RankingMonthlyView no longer builds against BaseView. The base class declares the parameters of initView, initViewModel, initObserver, initDataDefault and openForTheFirstTime as nullable, but this view still overrides them with non-null types, so the overrides do not match. The view should compile against the base class again. Its inflation and first-open behaviour should stay exactly as it is.

Today RankingMonthlyView overrides the BaseView hooks with non-null parameters: `Context`, `LifecycleOwner`, `ViewModel` and `Activity`. BaseView declares them as `Context?`, `LifecycleOwner?`, `ViewModel?` and `Activity?`. A Kotlin override must match the parameter types exactly, so these count as new overloads marked `override` and the file fails to compile. The fix is to make each override's parameter type nullable.

Two bodies dereference their parameter. `initView` calls `getSystemService` on the context, and `openForTheFirstTime` assigns the activity to `mActivity`, which is probably a non-null property. I could switch `initView` to `mContext` or use a safe call, as RankingAllTimeView does with `context?.`. But its cast to `LayoutInflater` would throw on null anyway. Instead I assert with `!!` at both places. A null argument then fails at once at the point of use rather than later inside inflation. That is as close as I can get to the earlier non-null contract without adding fallbacks that hide a caller bug. The hooks with empty bodies only need the signature change.

The same mismatch exists in RankingAllTimeView, MeditateView and FeaturedView, so they need matching signature changes. MeditateView also has to follow the adapter's `isTesting` property and the database's `getAllMusicModel()`. A test should show three things: the monthly view still inflates a layout for a real context, a second call to `openForTheFirstTime` refreshes `mActivity` without re-running `initDataDefault`, and a null activity raises an immediate NullPointerException.